The symptom fragments and the symptom details screen pass bare numbers like 54 or 55 to pick which information page or illness to show. Nothing ties a number to its meaning, so a mismatch goes unnoticed. The codes should be named once and shared everywhere they are used.

Right now FotofobiaFragment's info button calls mListener.onInformationClicked(54), and the comment only says the number "selects which information is shown". The sibling fragments do the same with 51, 53, 55, 56 and 57. SymptomDetailsFragment compares symptom against 55 and 59 and maps cause views to illness codes 11 through 19. The sender and receiver of each code agree only by convention. A typo or renumbering would open the wrong page without any error. So I'm moving each symptom and illness code into a named constant in the preferences Constants class. Every caller and the if/else chain on symptom then refer to the same name. I need to add the import in each fragment.

The values must stay the same. That way any other code that still compares raw numbers, and any stored preference holding these codes, keeps working. I still need to check for such spots. I'll also check that SYMPTOM_FOTOFOBIA equals 54, because 54 is the value passed today.

A useful test opens each symptom fragment, clicks its info button, and asserts that onInformationClicked receives the same code SymptomDetailsFragment uses to choose that symptom's layout. Any fragment and details screen that still disagree would then fail.